Many item, block and entity handlers build the map they pass to a procedure in a local variable named `$_dependencies`. The dollar-prefixed name is odd and hard to read. It should use an ordinary Java name, and what each procedure receives must not change.

Here the helmet's armor-tick body puts the wearer into a raw `HashMap` under the "entity" key and hands it to `ProcedureAxeMasteryAugmentP.executeProcedure`. Only the local variable's name is a problem. `$_dependencies` is legal Java, but its dollar sign is unusual for a local. The same name appears in many sibling classes, such as the other augment helmets, `BlockWoodenCrate` and `EntityCannonCart`. I'll rename it to `dependencies` everywhere it appears.

I'm keeping this file's raw `HashMap` instead of switching it to `HashMap<String, Object>` like some siblings use. That keeps the change a pure rename. The map keys must stay exactly as they are, because the keys are the contract with each procedure; the cannon cart's comment says so directly. A check only needs to confirm that everything still compiles and each procedure still gets the same key and value.